The native flow ad adapter reports a show as soon as the ad renders, not when it is actually exposed to the user, which inflates impressions. It also claims to be ready before any ad response has arrived. Shows should only count on real exposure, and readiness should reflect loaded data.

Right now the render() override in OctpusAdsFlowAdapter tags the relativeLayout, calls onADRenderSuccess with width and height 0, and then immediately calls callNativeAdShow for the first entry in wmNativeAdDataList. So every render counts as a show, whether or not the view is ever seen. I'm dropping that call from render() and leaving the show to the exposure callback. That callback still needs a check, to confirm it really calls callNativeAdShow, so that removing the call here doesn't lose shows entirely. Render success still goes out as before.

isReady() currently returns mNativeAd != null, which is true right after construction, before any response. I'm requiring wmNativeAdDataList to be non-empty as well, so readiness matches data actually being loaded. A test should check three things: isReady is false before the load and true after, render alone triggers no show, and exposure triggers exactly one.